The file helpers leak streams and behave badly when something goes wrong. If the stream copy fails partway, neither stream is closed. If the target file cannot be created, writing bytes or an object probably fails with something other than a clean IOException, and copy leaves its source file open. writeObject also leaves its stream open when serialisation throws. I want these helpers to release every stream they open or are handed, whether they succeed or fail. A target that cannot be created should be reported the normal way: an IOException from the byte writers, and false from writeObject and copy.

The stream-to-stream writeByteToFile reads 1000-byte chunks and then calls flush, then closes out, then closes in. Those calls run only when the loop finishes. If a read or write throws, both streams stay open, even though the comment says callers must not reuse them. The path overload passes the result of createFile straight on. When createFile returns null, the null goes into the File overload, which probably fails with a NullPointerException, not an IOException. writeObject also uses the File from createFile without a check. Its ObjectOutputStream is a local inside the try, so nothing closes it once writeObject or flush throws. copy opens a FileInputStream and hands it to writeByteToFile. If the failure happens before the copy loop starts, for example because the target cannot be created or opened, the source stays open.

I will wrap the copy loop and flush in try/finally. The finally closes out inside its own try/finally so that in is closed even when out.close throws. A close failure can hide the earlier exception. I accept that here instead of adding suppression handling. In both the path overload and writeObject, a null from createFile becomes an IOException carrying the path. That fits the throws clause of the first and the IOException handling of the second, so writeObject returns false. In writeObject I move the stream variable above the try and close it in a finally, logging any close error. The success path already flushes and probably closes, and closing an ObjectOutputStream a second time is harmless. For copy I use try-with-resources on the FileInputStream. When the copy ran, writeByteToFile has already closed the stream, and a second close of a FileInputStream does nothing.

I prefer this to making copy manage both streams itself. Closing always belongs to writeByteToFile, and copy's extra close only covers the case where the stream never reached it.

Tests should check four things. A read that throws midway closes both streams and still propagates. A path for which createFile gives null makes writeByteToFile throw IOException and makes writeObject return false. What makes createFile return null still needs a look. When copy points at a target that cannot be opened, it returns false and the source is closed. A normal copy still produces identical bytes.